Several Robolectric test classes each keep their own copy of a helper that waits for background work while pumping the main looper. The copies have drifted apart. Tests should share one consistent wait with a single timeout and the same looper-draining behaviour.

ConverterTest has a private static await(BooleanSupplier) that polls the condition. It fails with "timed out" after 30 s and idles the main looper with a 20 ms sleep between checks. When the condition holds, it idles the looper once more. MainFlowTest has a near-identical copy that skips the final idle. PlayerDialogFragmentTest uses a hand-rolled 200×50 ms sleep loop with its own assertion. Since TestFiles in com.galvolix.explorer already collects shared test helpers, I'll move await there as a public static method and keep ConverterTest's version, final idle included. That way main-thread callbacks posted just as the condition flips get run before the assertions.

In ConverterTest I'll drop the private method and the BooleanSupplier import and statically import TestFiles.await. MainFlowTest gets the same treatment. It now picks up the extra idle, which should be harmless. The player test's cover-art loop becomes a TestFiles.await call. Existing tests are the check: they should pass unchanged.